Each view model names its result-observer hook differently (observeResults, observe, setupObservers, observeState), and each gets its request handle a different way (scope(), getScope(), requestScope(), provideComponent()). This makes the screens hard to read and maintain. Every view model, BookingDetailViewModel included, should follow one shared lifecycle and request pattern.

BookingDetailViewModel currently overrides observeResults(owner) to bind the use case's cancelResult() and finishResult() streams to the owner. cancelBooking and finishBooking first set Loading and then pass scope() to the use case. Sibling view models do the same job under other names: observe, setupObservers, observeState for the hook, and getScope(), requestScope(), provideComponent() for the handle. The shared base probably now exposes a single onCreate(owner) hook and a common disposables holder. I am aligning this file with that, not keeping a per-class alias that would only preserve the inconsistency.

Renaming the override to onCreate keeps the same two observe bindings. Passing disposables into cancelBooking and finishBooking means the use case signatures must accept that type. I still need to check that the use case and the base class agree on it. Loading is still set on the main thread before each request. A test should confirm that onCreate registers both result streams. It should also check that cancel and finish emit Loading first and then the result followed by Idle, and that the use case receives the view model's disposables.